The settle-info binding class for the agent screen calls its view model through one-letter accessors: Y, U, R, W, T and X. Nothing in those names says which field feeds which input, or which one drives the submit button. Reading the class or the dirty-flag mapping means cross-referencing the view model every time, and a mix-up between, say, bank name and card number is easy to miss. The view model should expose descriptively named accessors, and this binding, its comments and its flag mapping should use them, with behaviour unchanged.

Right now ActivityChangeSettleInfoAgentBindingImpl reads six observables from ChangeSettleInfoViewModel through opaque accessors. There are five two-way text inputs. Each has an InverseBindingListener (firstTextListener through fifthTextListener) that looks up a field on the view model and writes the typed text back. There is also the submit button, whose enabled state follows R(). In executeBindings the same accessors are read again, and each result is passed to updateRegistration with a fixed local id from 0 to 5. The flag-mapping comment at the end ties bits 0x1 through 0x20 to Y, U, R, W, T and X. A reader cannot tell from any of this what each bit means.

The fix is the accessor names, not the logic. The local variable names in the binding already hint at the meaning. viewModelPhoneNumInputData comes from Y, viewModelBankNoInputData and viewModelNoInputData from U, and viewModelCanSubmitGetValue from R. viewModelIdCardInputData comes from W, viewModelBankNameInputData from T, and viewModelNameInputData from X. So Y becomes getPhone, U getCardNumber, R getSubmitEnabled, W getIdNumber, T getBankName and X getHolderName. I take the names from the meanings the variables already carry, rather than inventing a new scheme. That keeps the renamed accessor and the existing variable it fills in agreement.

I could instead rename only the comments and leave the calls alone, but then the code and its documentation would disagree. I could also rename every local variable to match, but that widens the edit a lot for no behavioural gain. So I rename the call sites, the "read viewModel.…" comments, the inverse-binding comments, the class Javadoc and the flag-mapping block together, and leave local variable names and structure as they are. The registration ids and dirty bits must not move. Phone stays id 0 and bit 0x1, card number id 1, submit-enabled id 2, id number id 3, bank name id 4, holder name id 5. Flags 6 (viewModel) and 7 (text watchers) are untouched. If any id shifted, onFieldChange would mark the wrong bit and a view would stop refreshing.

Edge cases are mostly about getting the pairing exactly right. Each inverse listener must still reach the same field it wrote to before. fourthTextListener must write to the card number and thirdTextListener to the bank name, not the other way round. The same holds for executeBindings, where the read that feeds a given updateRegistration id has to match. The null handling stays as it is. With no view model, each field stays null and registering null drops the old listener. The submit value still defaults to false.

The view model itself has to expose these getters under the new names. I still need to check that ChangeSettleInfoViewModel declares getPhone, getCardNumber, getSubmitEnabled, getIdNumber, getBankName and getHolderName, and that they return the same observable types as before. Other bindings are being renamed in the same pass, and they should be checked for the same consistency. Any other caller of the old one-letter names needs updating too, or the build breaks.

For tests, I want to pin down that typing into each of the five inputs updates the matching view model field and no other one. Changing each observable on the view model should refresh the bound view, which proves the registration ids still match their bits. Toggling the submit-enabled value should enable and disable the button. Setting the view model to null should leave the screen in its empty state without errors.